The capture-and-my-shares test waits fixed lengths of time: 3000 ms after releasing the shutter, 1500 ms after opening My Shares. That makes it flaky when work runs slower, and slow when work finishes early. It should wait exactly until the awaited state is reached, so it passes reliably.

Right now, after clicking the release button, the test calls settle(3000) and then asserts that the camera activity's result code is RESULT_OK. After following into MyShareActivity, it calls settle(1500) and then asserts the recycler view's adapter holds three items. These fixed sleeps are guesses. If upload or loading takes longer, the assertion fails. If it finishes early, the time is wasted. The same pattern is being fixed across the other sharing tests, which use settleUntil with a condition, so I use that here too instead of just raising the numbers.

Each condition matches the assertion that follows it: result code equals RESULT_OK, and item count equals 3. The assertEquals calls stay in place so a timeout still fails with a clear message. I look up the recycler view fresh inside the lambda. The short settle(500) after progress_layout stays as it is. I should check that the adapter is never null before loading, or the lambda could throw. The test should still pin down the three-item count: the driver's two shares from the data plus this new one.